The main activity has a handful of local variables that are assigned and never read. There is an unused exception string in a JSON catch block and an error message captured and then dropped. There is a language resource lookup that nothing uses, a one-off string holding the notification permission name, and three import result flags. They produce compiler and lint warnings and make the code harder to follow. They should go without changing any behaviour.

Each of these locals is written once and never read. In the JSON catch block, `s = ex.toString()` sits after `printStackTrace` and before `return false`. `errMsg = ex.getMessage()` sits in an otherwise empty catch. `resourceLocale = getString(StringResourceIds.loc)` is computed before the `switch (language)`, and the switch uses `language`, not that value. The permission request copies the literal "android.permission.POST_NOTIFICATIONS" into `number` only to wrap it in an array. The booleans `enResult`, `tcResult` and `scResult` store the returns of `importEnglishJobs`, `importTcJobs` and `importScJobs`, but nothing after them looks at those values.

The fix is to delete the dead assignments, inline the permission literal, and keep the three import calls as plain statements. The calls must stay, and stay in their current order, because the comment says the English import's delete step prunes all three tables before the tc and sc upserts. Dropping the `getString` call removes a resource lookup. If `StringResourceIds.loc` were missing, that lookup could throw inside the surrounding try and return ""; this probably never happens, but it is worth a quick check. I am not adding handling for the import results, since that would be a change in behaviour. Tests should confirm that the imports still run in order and that the notification permission request still passes the same permission string and request code.